The Robolectric tests that open screens after signing in, such as the event details editor test, currently reach MainActivity through the old waysin SignedIn helper. That helper starts the activity directly rather than going through the app's real sign-in path. The create-button tests should instead run from a genuine start of the app, the way a user arrives at home. Those tests also need to cope with the header create button ignoring taps during its first second. That way the create-sheet flows stay covered without relying on a shortcut start.

Right now the details-editor test calls SignedIn.start(server) to get a MainActivity. It waits with SignedIn.waitFor and reads the top fragment with SignedIn.shown(activity). Then it taps header_create_button, waits for the CreateContentFragment sheet to resume with three rows, and taps the second row to open CreateEventFragment. From there it focuses the editor, fills CreateEventContentTextFragment's editorView with "<p>Bring water</p>", and finally checks that form.viewModel.details holds that HTML. I want the same flow driven from a real app start, through the shared testsupport.FromTheStart helper that the sibling tests are moving to.

FromTheStart.signIn(server) gives back a host fragment instead of an activity. I take the activity with host.requireActivity() cast to MainActivity, because the test still needs findViewById, supportFragmentManager and, in sibling tests, navController. The shown lookup now takes the host, so every SignedIn.shown(activity) becomes FromTheStart.shown(host), and SignedIn.waitFor becomes FromTheStart.waitFor. I keep the test body otherwise the same. Its assertions already describe what should happen, so only the entry point and helpers need to change.

The catch with a real start is that the header create button ignores taps during its first second. On a fresh start under Robolectric's paused looper the clock hasn't moved, so performClick would be dropped and the sheet would never appear. I advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before the click, and I leave a short comment saying why. I could poll until a tap happens to get through, but that would obscure the reason and make the test flaky. Moving the clock past the guard window states the intent plainly.

The same change goes into PlaceSearchErrorTest and CreateMenuFromHomeTest, which use the create button and so need the clock advance too. DocumentsSearchButtonTest and EventsBackTest don't touch the create button, so they only swap helpers. EventsBackTest can also use FromTheStart.tapHomeEntry in place of its own section-menu digging. What the test pins down stays the same: opening the details editor from the form and pressing done hands the typed HTML back into the form's view model.